The string-resource helpers in ResourceText take their composer parameter as `app.actions.q_2`. The composer type actually passed in by callers is `q0.q_2`, so these helpers do not line up with the composer used elsewhere. All of them, including the private context lookup, should accept that composer so resource text can be read from composable code.

Every helper in ResourceText follows the same shape. `text`, `localize`, `textWithArgs`, `formatText`, `format` and `textArray` each get a Context through the private `context(composer)` method. That method calls `composer.consume(platform.Locals.context)` and casts the result. Right now the composer parameter is declared as `app.actions.q_2`, which is probably a different class that happens to share the short name `q_2` with the real composer, `q0.q_2`. The declared type is the only thing that is wrong. The bodies do not depend on which package the type comes from, as long as `q0.q_2` exposes `consume` with a compatible signature, and I still need to confirm that.

I'll change the parameter type on all seven methods together. Fixing only some of them would leave the public helpers unable to pass their composer to `context`, or unable to call `textWithArgs`. Adding overloads for both types would keep the wrong one alive for no benefit. The bodies stay as they are, including the Context cast and the delegation from `formatText` and `format` to `textWithArgs`. I should check that no caller still passes an `app.actions.q_2`, since those calls will stop compiling. A test should give a composer that provides a Context through `platform.Locals.context`, and check that `text`, `localize`, `textWithArgs` and `textArray` return what that Context's resources hold for the given id.